The network-map path uses misleading names throughout. The loader keeps the looked-up place in a field called `path`. The geocoder result is stored as `host` and `port`, even though these are a latitude and longitude. The static-map loader takes parameters named `city` and `country`. Anyone reading or testing this flow is misled. The names should say what the values are, and behaviour must not change.

In mode 1, MapLoader gets a URL-encoded place string from PlaceForm and builds a MapRequest from it. It then passes request.host and request.port to StaticMapLoader twice, once for the "mobile" tile and once for the "hybrid" tile. MapRequest splits the geocoder's "status,accuracy,latitude,longitude" answer and stores the last two fields in host and port. So the names are wrong at every hop: path is a place, host and port are coordinates, and city and country are latitude and longitude. MapRequest's local index variables are also called status, accuracy and latitude, but they hold comma positions. That clash becomes real once the fields themselves are named latitude.

The fix is a pure rename across the whole chain. Keeping the old fields and only adding comments would leave the clash in place. I rename path to place in MapLoader's field and constructor. MapRequest's fields become latitude and longitude, and its index locals become statusEnd, accuracyEnd and latitudeEnd. StaticMapLoader's parameters become latitude and longitude in both constructors, and in PlaceForm the locals become place and encodedPlace. The URLs, the substring bounds and the error handling stay exactly the same. NetworkMapTest reads menu.loader.path reflectively, so it must switch to menu.loader.place. It should still expect "Trinidad+%26+Tobago" and four spawn points, which confirms the trim and encoding behaviour did not move.